The map checks in CabaTest read the camera state through the single-letter fields `c` and `d` of `getCameraPosition()`. What those letters mean is unclear. The app's map screens now read the camera through its named parts: `target`, with `latitude` and `longitude`, and `zoom`. The tests should read the same named parts so they keep compiling and agree with the production code. Every expected coordinate, zoom level and tolerance must stay exactly as it is. Only the way the camera is read should change, not what the tests check.

Today CabaTest gets the camera from the GoogleMap it pulls out of each activity and reads `getCameraPosition().c` for the centre point and `.d` for the zoom. It already calls `getCameraPosition()` by name and reads `.longitude` on the resulting LatLng, so it is only partly named. Only the `c` and `d` hops are unclear, and a reader has to guess which is the target and which is the zoom.

The app side is moving to readable camera access. ActivityMap and CabaAdd stop calling `e()` and reading `.c.c` and `.c.d`. They now use `getCameraPosition().target.latitude` and `.target.longitude`, and ActivityMap compares against `getCameraPosition().zoom` instead of `e().d`. The builder calls change to `zoom(...)` and `build()`, and the camera moves to `moveCamera` and `animateCamera`. The test has to follow. Otherwise it reads the camera through names the app no longer uses, and it probably stops compiling against the same map classes.

The fix is a straight rename at each read site: `.c` becomes `.target` and `.d` becomes `.zoom`. I considered adding a small helper in the test for "camera longitude", but that adds indirection for a handful of assertions that already read well once the names are plain. I'm keeping every assertion's structure as it is. The `nearestAddress` call gets the target LatLng. The longitude checks keep their 1e-6 delta. The zoom check keeps 18 with a delta of 0.

Some parts still use unclear names elsewhere, such as the `getUiSettings()` calls with single-letter setters in the activities. Those do not touch this test, so I leave them alone here. Other test files that read `getCameraPosition().c` or `.d` probably need the same rename, and I should search for them before I finish.

The tests should keep pinning down the same behaviour they do now. Dragging the departure map must land the camera target on "서울 강남구 삼성동 172-66". After the fix button the camera longitude is 127.0490, and it follows the tracked rider to 127.1001. The start button returns it to `start.longitude`. The display screen opens at zoom 18 centred on longitude 126.9974. Picking a row in the choice map centres it on 127.027619. If any of these fail after the rename, the cause is a real change in camera behaviour rather than the test, which is exactly what I want the suite to catch.